The ILS command code is harder to read than it should be. The helpers it calls to turn the player's position and facing into a stored station have names suggesting half-block and fifteen-unit flooring. What they actually do is floor a coordinate to its block and round a yaw to fifteen-degree steps. The command handler also builds throwaway locals just to reach the registered-point map. I want clearer names and leaner code here and in the related navigation code. RegisterThisPos, SetNowPos and the SetPos/DeletePos tab completion must keep behaving exactly as they do now.

Right now RegisterThisPos binds CommandILSManager.centerList to a local typed as HashMap<String, NavRadioData> and writes an ILSData into it. That ILSData takes floor_double_05 of the player's x, y and z, floor_double_15 of yaw minus 180, ilsApproachAngDeg, and FrequencyID(-1). The handler then writes the map through CommandILSDataFileManager.writeILSData. floor_double_05 is only MathHelper.func_76128_c, a floor to the containing block. floor_double_15 rounds a float to fifteen-degree steps via roundStepDeg. The "05" and "15" suffixes tell a reader nothing true, so I rename them floorToBlock and roundTo15Deg in CommandILSManager. setPosAndAng(player) calls both helpers, so it has to switch to the new names as well.

In this class I index CommandILSManager.centerList directly rather than through a local. With that local gone, the NavRadioData import has no remaining use, so I drop it. The tab-completion branch for SetPos and DeletePos currently holds the key set in a Set local and then copies it into an array. I collapse that into one expression passing centerList.keys.toTypedArray() to func_71530_a. The result is the same list of names.

The same cleanup reaches the nav code. NavFreqManager.setUserData becomes setUseData, and its callers in NavILSTest need updating. I still need to grep for any other callers. Semantics must not move anywhere. A test should check that RegisterThisPos stores floored block coordinates, including for negative positions where flooring differs from truncation. It should check that the stored course is yaw minus 180 rounded to a fifteen-degree step. It should also check that an existing name is overwritten and that tab completion after SetPos or DeletePos offers exactly the registered names.